The pull-to-refresh list code is hard to read and maintain. Listeners end the refresh indicator with an unclear call named j(), and RandomFragment handles pull-down and pull-up in methods called a and b. The "my advice" list also has its own model type. The wanted outcome is readable, self-describing names throughout, with unchanged refresh and paging behaviour.

Today RandomMyAdviceTaskListener reads its result as a VZyMyAdviceList. It appends to or replaces fragment.myAdviceList and notifies the adapter. Then it calls fragment.listView.j() on success when the list is non-null, and on failure after rolling pageIndex back if loadingMore was set. Every pull-to-refresh listener calls the same j(), and from its use it ends the refresh indicator. I'll call it onRefreshComplete() everywhere, and name the fragment callbacks onPullDownToRefresh and onPullUpToRefresh, so the pull-to-refresh widget and listener interface probably need matching names too. I still need to check that.

I'm not adding a wrapper around j(). That would leave the unclear name alive in the widget. Instead I'll drop VZyMyAdviceList and type myAdviceList as VZyAdviceList, because it is used the same way. This listener's import and getModelArg call change with it. That makes it worth checking that MyAdviceAdapter and any other users accept VZyAdviceList. A test should pin down that the indicator ends on both success and failure, and that a failed load-more still decrements pageIndex.